The map screen that shows a hole's tee and green, and the user's distance to each, reaches the analytics, ads and maps libraries through short, unclear names. Calls like `n.a().a(self)`, `tracker.a(sampleRate)`, `options.a(...)` and fields like `teeLatLng.b` and `googleMap.b().c_2` hide what is being set or read. The same pattern appears in the other tab and list activities. This makes the screen hard to review and easy to break when the libraries are updated. The code should use the libraries' readable public names throughout, and what users see on the map must not change.

Today, when the `googleAnalytics` preference is present and anything other than "no", `onStart` gets a tracker. It sets a sample rate of 100.0 and a dispatch period of 3, then reports the screen name. `onStop` releases the tracker and clears the field. `onCreate` builds an `AdView`, sets the unit id and size, attaches it to the `admob` layout, loads a request, and hooks `MapAdHideListener`. The map code places a green marker and a tee marker. The tee icon comes from `holeId` A/B/C 1–9; if none of those match, the tee keeps the green icon because the options object is reused. The camera centres on the tee–green midpoint, turns by the computed bearing, and keeps zoom at no less than 18. The distance view converts coordinates to microdegrees for `GeoPoint`.

The logic is fine. The problem is readability: `bm`, `n`, `v`, `b_2`, and every setter called `a` give no hint of intent. The `LatLng` and `CameraPosition` fields are the riskiest. Reading `b`/`c_2` as latitude/longitude and `c_2`/`d_2`/`e_2` as zoom/tilt/bearing is easy to get wrong. A mistake there compiles and runs, but it puts the camera or a distance calculation in the wrong place.

I'll rename in place, mapping each call one-to-one onto the library's descriptive member:
- `Tracker`, `EasyTracker.getTracker`, `setSampleRate`, `GAServiceManager.getInstance().setDispatchPeriod`
- `AdRequest.Builder().build()`, `setAdUnitId`, `setAdSize`, `loadAd`, `setAdListener`
- `MarkerOptions.position`/`icon` and `BitmapDescriptorFactory`
- `latitude`/`longitude`/`zoom`/`tilt`/`bearing`
- `getSupportFragmentManager().findFragmentById(R.id.map).getMap()`

I could add a small wrapper layer around analytics and ads, but that would add indirection across four activities for no behaviour gain. Where I'm not sure of a descriptive equivalent, I'll leave the short name untouched rather than guess. That covers `tracker.c`, `EasyTracker.getInstance().a`/`b`, `googleMap.a`/`b()`/`d()`, the camera builder in `maps.model.c`, `maps.b.a`, `AdSize.f`, and the `g`/`i` imports.

The mapping has to stay exact everywhere. The midpoint averages latitude with latitude and longitude with longitude. `computeBearing` takes tee (or current position) latitude, longitude, then green latitude, longitude. The zoom rule still keeps the larger of 18 and the current camera zoom. The location-update path keeps its null checks on `googleMap.b()`, falling back to 18.0f zoom and 0f tilt. The zero checks on green and tee coordinates still decide which distance text appears. The `int` truncation to microdegrees stays as it is.

The same renaming is needed in the course tab, favourite courses and scorecard tab activities. They use the same analytics and ad calls, and the tab activities also call `tabHost.setup`/`addTab` with `getSupportFragmentManager()`. The scorecard activity already imports `AdRequest`/`AdSize` but still calls `Builder().a()`. The listener classes passed to `setAdListener` probably need a look to confirm they still fit the listener type `setAdListener` accepts. Other screens may share these patterns and need a sweep too.

Since nothing should change for users, tests should pin down current behaviour:
- For known tee and green coordinates, the camera target is the midpoint, the bearing is unchanged, and zoom is 18 when the current zoom is below 18 and unchanged when above.
- Each `holeId` A1–C9 selects the matching tee icon, and any other id falls back to green.
- The distance text for both points, green only, and tee only matches the existing strings.
- Analytics starts only when the preference is not "no" and is released in `onStop`.